The order list screen's message handler, list scroll listener and tab-switch runnable can no longer reach the private state of the order activity: tab or total value, hint text, list and adapter, refresh and loading flags, page index, order status and indicator geometry. Paging, refreshing and tab switching on the orders screen should keep working without making those fields public.

The activity keeps its state in private fields: selectedTab, hintText, orderList, orderAdapter, refreshing, loading, pageIndex, orderStatus, indicatorOffset and indicatorWidth. It also owns a private slideIndicator(from, to). The handler, scroll listener and tab runnable probably sit outside the activity's own body now, so they cannot touch any of this directly. The sibling screens (shopcar, order line, order commit, search) get the same treatment with public static helpers that take the activity as their first argument. I'll follow that pattern here rather than widen field visibility or add instance getters, so all these screens stay alike.

Each setter returns the value it assigns, like a plain assignment, so callers can chain or reuse it. There is no increment helper, so paging code has to read pageIndex and write it back. One trap is the name selectedTab: the handler stores the order total from the list reply there, not a tab index. The name is unclear, so I'll say so in a comment instead of renaming the field, because other callers may still use it. The handler, listener and runnable still need a look to make sure they go through these helpers. A test should check that a list reply updates the total and hint text, that scrolling to the end advances pageIndex and sets loading, and that a tab switch updates orderStatus, indicatorOffset and calls slideIndicator with the right from and to.